In the menu list adapter, a recycled row keeps the id of whichever item it was first inflated for. Code that reads the view's id after scrolling therefore gets the wrong item. Each row view should always carry the id of the item it currently displays.

In getView, MenuAdapter_ calls convertView.setId inside the branch that runs only when convertView is null, that is, when a row is inflated fresh. When the list hands back a recycled view, the else branch only pulls the ViewHolder from the tag. The text and image are rebound, but the id is not. A reused row therefore reports the id of its first item, which probably breaks any click handling that relies on getId.

The fix is to move the setId call below the if/else, so it runs on every bind, just like setText does. I could also store the id in the ViewHolder, but callers read the view's id, so setting the id directly is the smallest correct change. The value must still parse as an int, because a non-numeric "id" throws NumberFormatException. Now that can happen on every bind, not only on inflation. A test should scroll or rebind a recycled view to a different position and assert that getId matches that position's "id".